The export sheet's Compose code types its composer as an opaque `J.p_2` and calls it through one- or two-letter methods such as `C()`, `Q()`, `L()`, `f0()` and `p(...)`. Nobody can tell from reading it where a replace group opens or closes, when a remembered value is read or written, or when a layout node ends. I want this code, and the sibling sheet and dialog content classes, to use the standard Compose runtime `Composer` API by its real names, with the same behaviour. That makes group and node balance reviewable and lets later edits be checked against the documented runtime contract.

Both branches of `invoke` in ExportSheetContent cast the composer argument to `J.p_2` and drive it through unclear names. From how the calls are used, the mapping is consistent. `C()` gates skipping and `Q()` skips to the group end. The field `P` is read as the compound key hash and `m()` returns the current locals. `Z()` starts a reusable node, the boolean `O` says whether we are inserting, and `l(factory)` and `i0()` create or reuse the node. `V(key)` opens a replace group. `f(x)` and `h(x)` test for changes, `L()` reads the remembered slot and `f0(x)` writes it. `k(local)` consumes a composition local. `p(false)` ends a replace group and `p(true)` ends a node. The hash guard, the remember-if-changed blocks and the skip check at the top all follow the usual Compose pattern.

The problem is readability, not behaviour. `p(false)` and `p(true)` look nearly identical but close different structures, so a misplaced boolean would quietly unbalance the slot table. I intend to retype the composer as `androidx.compose.runtime.Composer` and spell every call out. That gives `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The node calls become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The group and remember calls become `startReplaceGroup` and `endReplaceGroup`, `changed` and `changedInstance`, `rememberedValue` and `updateRememberedValue`, plus `consume` and `endNode`. I considered keeping `J.p_2` and only adding comments, but comments drift, and DeviceAuthContent already carries one that still talks about `i0` and `p(true)`. Going through the public interface makes the compiler check the names.

The mapping has to be exact. `f` means `changed` and `h` means `changedInstance`. The export action mixes both: `changedInstance` for the scope, repository and launchers, and `changed` for the two states. Swapping them would change invalidation. Every `p(true)` in the first branch becomes `endNode`: one after the confirm Box, then three in a row for the save Box, the Row and the Column. The single-boolean `p(false)` calls become `endReplaceGroup`. This includes the short group around the save colour, where `consume` replaces `k` for reading `G.Q_2.a`.

Several things stay as they are, and they need a look. The locals variables remain typed `J.m0_2` while being assigned from `getCurrentCompositionLocalMap()`, so I have to confirm that type matches the interface's return type. The `empty` sentinel is still `J.l_2.a`, compared against `rememberedValue()`, and it should be the same object the runtime uses for an empty slot. Helpers such as `J.d_2.R` and `B.j_2.o` still take the composer. They need to accept `Composer`, or the calls will not compile.

The same rewrite has to land in DeviceAuthContent, WarehousePickerContent, StocktakeSheetContent and the other content classes that follow this pattern, so the package does not end up with two styles. I should also refresh any comments that still name the short methods.

No behaviour should change, so testing is mostly about equivalence. The project must compile with the new type. The export sheet should still let the user choose a type, enter a note and pick photos. Confirm and direct save should still fire their callbacks with the current state values, and direct save should stay unclickable while `draft.canSave()` is false. Recomposing after a state change should not throw a group-mismatch error, which would be the first sign that an `endNode` and `endReplaceGroup` were swapped. The export card should still disable itself while an export is running.